The KB page repository, which serves an article's version and translation history from cache, network, or network-then-cache, has fallen behind the rest of the knowledge-base layer. Its sibling repositories have moved to the new local cache interface and the extension-style mappers, but this class still depends on the old article service and the old mapper object. It also types category ids loosely and returns the old article info model. It should use the same cache interface and mappers as its siblings, take category ids as strings, and return typed history events, so the module builds and stays consistent.

Today `KbPageRepository` has three paths, selected by `DataSource`. The cache path takes a local copy of `cacheSource` so one null check covers every later use. It reads `listArticleVersions` with `pageNumber - 1` and maps each row through `ValueMappers.toModel`. The network path calls `kbNetworkRepository.fetchTranslationHistory` and, on success, maps each entity with `ValueMappers.toModelWithId(it, orgId)`. The network-then-cache path turns the result into `getOrNull().orEmpty()`. If the database is disabled or there is no cache, it returns the mapped network list. Otherwise it calls `getArticleSlug` on page 1 only, writes the rows with `watchArticles` using `ValueMappers.toLocalWithId`, and reads the page back from `listArticleVersions`. The caller therefore gets cached rows, not the raw network list.

The need comes from the rest of `app.article`. `ArticleRepository` and `CategoryRepository` now take a `KbCacheRepository?` instead of an `ArticleService?`, and they import extension mappers from `app.mapping3` instead of going through a mapper object. This class still imports `app.database2.ArticleService` and `app.mapping3.ValueMappers`. If those are gone or no longer match, the class probably stops compiling. The cache interface's documentation says `SqlDatabase` implements it, so the constructor should take that interface.

I could keep a thin adapter around the old service, or keep `List<Any>` and the old model, to keep the change small. I'd rather match the siblings. `ArticleRepository` also tightened its loose `MutableMap<String, Any>` to a typed map, so widening types is being removed on purpose. I'll change `categoryId` to `List<String>` in `fetchPages` and in all three private loaders. The return type becomes `Result<List<ArticleHistoryEvent>>` from `app.article2`. The mapper calls become `it.toModel()`, `it.toModelWithId(orgId)` and `it.toLocalWithId(orgId)`. I still need to check that `fetchTranslationHistory` and `listArticleVersions` accept `List<String>`, and that the extension mappers produce `ArticleHistoryEvent`.

The first-page call needs care. On the new interface, the operation this path used as `getArticleSlug` is probably exposed as `getArticleSchedule`. Names have shifted elsewhere too: `CategoryRepository` moves from `getArticleSchedule` to `getArticleParent`, and from `unlinkArticles` to `insertSuggestedArticles`. Given that, I should confirm the signature is `(orgId, articleId, sortBy)` and not trust the name. I'll keep the call in the same place and under the same `pageNumber == 1` condition, before `watchArticles`.

Several behaviours must stay as they are. The cache offset stays `pageNumber - 1`, while the network call still gets `pageNumber` unchanged. The `orEmpty()` list is still used only on success. The local `cache` copy still guards every use. Callers of `fetchPages` have to pass string category ids and consume history events. Wherever this repository is built, it has to receive the cache interface implementation. I still need to find and update those call sites.

A test should use a fake cache interface and a stubbed network repository. For network-then-cache on page 1, it should check that `getArticleSchedule` is called once with orgId, articleId and sortBy. It should then check that `watchArticles` receives the locally mapped rows and that `listArticleVersions` is read at offset 0. On page 2, the schedule call is skipped and the offset is 1. With the database disabled or no cache, the test should check that the network rows come back mapped with `orgId` and that the cache is never touched. It should also pin that a network failure on this path does not reach the cache.